In the booking header, a tap on the header row moves on to the next step, and the footer's confirm button reopens the place and dates. The two are swapped. The header shows place and dates, so tapping it should let the user change them. The confirm button should advance.

Right now the init block in BaseBookingHeaderViewProxy wires bookingHeader's click listener to onBookingHeaderReady(), which advances the flow. onBottomFooterCTAReady() calls presenter.onFooterClicked(), which is the edit path for place and dates. So each control does the other's job. The fix is to swap the targets. The header tap calls presenter.onFooterClicked(), and onBottomFooterCTAReady() delegates to onBookingHeaderReady(). I'll also add a comment saying why each control does what it does, and correct the footer's doc comment.

I keep onBottomFooterCTAReady open and only change what it does by default. Subclasses that override it keep their own behaviour, and I need to check each override to see whether it relied on the old mapping. The navigation click and onPricingDetailClicked stay as they are. Tests should pin down two things: a header tap calls onFooterClicked on the presenter, and the footer CTA reaches onBookingHeaderReady.